Broadworks service loading gets stuck after a single failure. If any service request throws during a load, the in-progress guard is never cleared, so every later attempt to load services quietly does nothing until the app restarts. Two loads started close together can also both get past the guard and run at once. On top of that, errors from the load and from the anywhere-location refreshes go to an unhandled Rx error path instead of being logged. Pushing a BroadWorks Anywhere update should also send the exact item the caller passed in. Loading should recover on its own after errors.

Today the service-management load returns early when `isProgressBWServiceManagement` is true. The flag is only set to true inside the callable, once it is already running on the io scheduler. It is cleared only in `doOnSuccess`. The pipeline is subscribed with no error handler. So if any of the `BroadWorksConnectionManager.load...` calls throws, the Single errors and the flag stays true for good, and every later call returns early. The error also goes to the global Rx error handler, which may crash the app depending on how that handler is set up elsewhere; that still needs a look. There is a second gap. The check happens on the caller's thread, but the set happens later on another thread, so two calls in quick succession can both see false and both start a load.

I'll make the check and the set a single step done before scheduling. A `synchronized(this)` block that returns if the flag is set and otherwise sets it is simple and fits the existing boolean. An AtomicBoolean with compareAndSet would also work, but it means changing the field's type and any other readers of it, and the lock is cheap here. The `doOnSuccess` that clears the flag becomes `doFinally`, so it runs on success, error, or disposal. The subscribe gets an error consumer that logs through `Log.i` with the throwable's message. The clear in `doFinally` runs outside the lock. I'm accepting that as long as the field is read and written consistently, but it probably wants `@Volatile`, and whether it already has that annotation still needs a look.

The same unhandled-error problem affects `fetchBroadWorksAnywhere().subscribe()` in the delete and create location paths. Those run inside `scope.launch`, and a failed refresh there shouldn't escalate. So both get the same logging error consumer. The message can be null; `Log.i` takes a nullable message in Kotlin's view of the platform API, so that's fine.

In `pushBroadWorksAnywhere`, the coroutine reads the `broadWorksAnywhere` property when it runs, not when it was launched. A concurrent reload or another push could replace the property in between, and then the wrong object gets sent. Passing `newItem` captures the caller's value directly.

Tests should pin down a few things. After one load fails partway, a second call actually starts a new load. A call made while a load is in flight returns without scheduling another. The flag is cleared after both success and error. A fetch failure after deleting or creating a location gets logged and doesn't reach the global error handler. And a push sends the item it was given even if the property changes before the coroutine runs. The no-network early return stays as is and should still skip without touching the flag.